The RecyclerView adapters still call the static ViewTreeLifecycleOwner.get(parent) when they wire a row binding's lifecycleOwner. That form is deprecated in current androidx.lifecycle and raises deprecation warnings. The adapters should use the supported API while row bindings keep following the list's view-tree lifecycle.

In onCreateViewHolder, CompletedBidListAdapter inflates ItemBidCompletedBinding against the parent. It then sets binding.lifecycleOwner from ViewTreeLifecycleOwner.get(parent), so observable values in the row follow the lifecycle owner found up the parent's view tree. The Cancelled, Active and Ssp adapters do the same. Newer lifecycle releases deprecate the static Java-style accessor in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. I'll switch to parent.findViewTreeLifecycleOwner() and import it from androidx.lifecycle. It looks up the same owner and also returns a nullable result, so a row inflated where no owner is set still gets null, as it does now. No other behaviour needs to change.

The same replacement has to go into every adapter that uses the old call, not only this one, so the warning is gone across the module. Other files probably need a look for the same pattern. A test only needs to check that a freshly created view holder's binding reports the hosting fragment's view lifecycle owner.